The looper fragment keeps its looping MediaPlayer for the first pad row in a field called `stopTask`. The name reads like a Runnable or a stop action, not a player. Every pad task that swaps the loop reaches through it, so the code is hard to follow. The field should have a name that says it is the row-one player. Playback must not change.

Each pad runnable, including this `LoopPlaybackTask3` for pad 3, follows the same steps on the fragment's `stopTask` field. It stops and resets the player only if `isPlaying()` is true. It releases the player either way and assigns a fresh `MediaPlayer`. Then it sets the data source from the asset descriptor's offset and length, closes the descriptor, prepares, enables looping and starts. Only after that does it record the pad in `playingPad`. The problem is purely one of naming: `stopTask` suggests a task object. Readers of these runnables can't easily tell that it is the shared player being torn down and replaced.

I'm renaming the field to `row1Player` rather than adding a wrapper or helper. A rename keeps this change mechanical and reviewable, and leaves the identical stop, release and recreate logic alone. That means every reference must move at once: the field declaration in the fragment and every pad task, including `PlayLoopTask`, `LoopPadSoundTask`, `LoopPlayTask`, `LoopPlayTask2` and `BlinkPadPlayer`. Any other reader, such as stop or teardown code, probably also touches it and needs a look. Call order, the `isPlaying()` guard and where `playingPad` is set must stay exactly as they are. A test should pin down the observable behaviour. After a pad tap, `row1Player` is a new looping player that is playing. `playingPad` holds that pad's number, and stays unchanged if loading throws.